The PICT saver only writes a correct file when the image producer sends pixels strictly top to bottom, in full rows or in pieces that together make up each row. It ignores where each piece belongs, so an interlaced GIF comes out with its rows scrambled, and a GIF whose frame is offset inside the canvas comes out shifted or broken. The other savers already handle both cases. The PICT saver should store every row in its proper place whatever order the rows arrive in, and should still produce a complete image when some rows never arrive.

At present both `setPixels` overloads treat `scanWidthLeft` as a running count. They subtract each delivered `width` from it and, when it reaches zero, pack the scanline with `DataCompression.packBits`. They then write the length prefix (two bytes when `rowBytes > 250`, otherwise one) and the packed bytes straight to `writeFileHandle`, adding to `byteCount` as they go. `fromY` is never read, and `fromX` never affects when a row counts as finished. The file's row order is therefore simply the delivery order. An interlaced GIF sends rows in several passes, so its rows land in the wrong places. An offset frame delivers pieces that don't span the full width, so the running count drifts and rows either never close or close at the wrong point.

PICT needs its packed rows written top to bottom, and the producer decides the order, so I can't write as I go. I'll keep one packed row per image row in `packedRows`, allocated with `this.height` entries at the point where the dimensions are known. In `imageComplete` I'll write those rows in order. I'm storing the packed bytes rather than raw pixels because compression has to happen per row anyway. The prefix-plus-data layout doesn't depend on row order, so each row's bytes can be built in a `ByteArrayOutputStream` and kept together. The `byteCount` updates move to the point where rows are actually written. That keeps the existing even-byte padding correct, since it runs after the loop.

To decide when a row is finished, I'll set `scanWidthLeft` to `this.width - fromX - width` for each piece instead of decrementing it. A row is packed when a piece reaches the right edge, and the result is stored at `fromY + j`. If a row is delivered again, for example by a later pass, the newer packing overwrites the older one, which is the behaviour I want. One weakness remains. If a row arrives in pieces with the rightmost piece first, it would be packed before the pieces to its left are filled in. That depends on how the inner loop places bytes in `scanlineBytes`, and I should check that before relying on it.

A row may also never be delivered at all. That can happen with an offset frame, or when the image ends in error or is aborted. In that case `packedRows[y]` would be null and the write would fail. For each missing row, `imageComplete` will call the int `setPixels` overload with a zeroed array of `width` pixels in `ColorModel.getRGBdefault()` at column 0 and row `y`. That goes through the normal path, reaches the right edge and fills the slot, so the row is written black. I'll guard the loop with a null check on `packedRows` and clear the field afterwards so the buffers can be freed.

The error handling around the stream writes stays, because `write(byte[])` on an output stream still declares `IOException`. It just won't realistically fire any more; real write failures now surface in `imageComplete`, which sets `saveStatus = 64` as before. The cost of this approach is that the whole packed image is held in memory until completion, which seems acceptable for a saver of this kind.

For testing, the existing round-trip test over an interlaced GIF and an offset GIF should include `PICTImageSaver` alongside the Targa, TIFF and BMP savers. ImageIO can't read PICT, so the saved file should be read back with `PICTReader` and played into a 20×10 pixel array. The test then compares that array with the expected pixels: unshifted for the interlaced image, shifted for the offset one. This pins down both the row ordering and the placement of rows that never arrive.